The see-all catalogue view holder still logs its errors through Logger2.e. That call is being renamed to Logger2.error, so the old calls no longer match the logger. The interrupted lock waits and the failed APX cover requests must log through the current method so the class builds and the errors still get logged.

In ELibraryCatalogueSeeAllViewHolder there are three places that catch an exception and log only its message through Logger2.e. Two are the InterruptedException handlers around bitmapLock.acquire(). The third is the APXException handler around APXManager.getInstance().getCoverAsync(apxItem, this). Logger2's error entry point is now named error, which probably means e no longer exists. So the fix is to switch these three calls to Logger2.error with the same message argument. I won't add a forwarding alias named e, because that would keep two names for the same call. Other callers of Logger2.e elsewhere in the project still need to be found and checked.

The behaviour around each call stays as it is. After the first lock wait, bitmapLock.release() still runs even if the wait was interrupted. In the second, imageLoaded is still set to true afterwards, and the cover request failure is still just logged. There's nothing much to unit test here. A build that compiles, plus a check that the error is logged when getCoverAsync throws, is enough.